The menu class is littered with casts that do nothing. A byte constant for the monster-state ID wraps a literal zero in a byte cast. Several menu texts wrap values in int casts before joining them into strings: the upgrade cost, the item trigger effect, the cultivation cost to learn a spell, and the artifact level-up stats (cost, HP, inner power, attack and defence). This noise makes already long draw calls hard to read and review. The wanted outcome is to remove this clutter with every string on screen staying exactly as it is now.

Today GOUL_ZHILI is declared as a static final byte set to (byte)0. A constant int expression whose value fits in a byte can be assigned to a byte field without a cast, so the cast adds nothing. The constant keeps its type and value, and every use of it behaves the same.

The other casts all sit inside string concatenation. In the upgrade screen, the cost text takes either the last entry of m_UseItem.apply or an entry of magiclevel_gold, picked by whether m_Goul_mag_index is -1, and wraps both branches in (int). The trigger call builds its second argument from "" plus (int) m_UseItem.effect[1]. The spell-learning prompt casts colonelTeach, and the artifact level-up panel casts colonellevel_gold for the current level and colonellevel_hp, colonellevel_mag, colonellevel_act and colonellevel_def for both the current and the next level. These fields are probably int arrays already. If so, each cast is a no-op and removing it leaves the text unchanged.

That "probably" is the one real risk, and I need to check each field's declared type before dropping its cast. If any of them is float or double, the cast is what truncates the value. Without it the menu would show something like "120.0" instead of "120". If a field is long, the digits are the same as long as the value fits in an int. If it is byte or short, the printed number is the same. If it were char, string concatenation would print a character instead of a number, so that case would have to keep its cast. The ternary in the cost line needs extra care. Both branches are cast today, so their types never mix. Without the casts, Java's rules for conditional expressions promote the two branches to a common type. For example, an int array on one side and a float array on the other would print the int branch as a float. So apply and magiclevel_gold have to match, or both be int, for that line to keep its output.

The alternative is to leave the casts in or to add a comment. I prefer removing them. The casts hint at a conversion that never happens and make the already long drawString calls harder to read. The trigger argument is still built as a string by joining with "", so that construction stays as it is. Only the redundant cast goes.

Nothing else has to change. The draw positions, anchors (17 and 18), the Chinese labels and the layout math are untouched. The switch on colonelType keeps its branches. The other cases of that switch, below the ones I am editing, may contain the same kind of cast. Those are worth checking for consistency, but they are not needed for this cleanup.

For testing, what matters is that the rendered strings are exactly the same. A check should build the upgrade-cost text for both branches of the m_Goul_mag_index test, the "修为" learn-spell prompt, and the artifact panel's cost and four stat lines for a sample level. The check should assert that none of them contains a decimal point and that each matches the text the casted version produced. It should also pass "trigger" with the effect value as a plain integer string, and confirm that GOUL_ZHILI still compares equal to zero wherever monster state is matched.